The tribe tab test in TribeTabTest still contains leftover debugging. One test creates an extra circle named "鸟鸟部落" through the API and prints a "DBG" line with the save result and the user's token. This pollutes the test output and adds server state the test never asked for. Another test spells out the fully qualified Looper class inline. Please tidy the test so it only exercises what it means to check.

Right now one test in TribeTabTest builds an android.util.ArrayMap, calls api().saveCircle with name "鸟鸟部落", blocks on the result and prints it with the current token. Straight after, it calls circle("鸟鸟部落", 0). That means the fixture server probably ends up with a duplicate circle, and every run writes the token to stdout. The line is plainly a leftover debugging probe. Removing it leaves the intended circle helper as the only way the circle is created. The later check, which waits for page(0) to reach 3 rows after autoRefresh, should then count exactly the one new tribe. I'll rerun that test to confirm the count holds without the extra save.

The sign-in test calls shadowOf(android.os.Looper.getMainLooper()).idle() with the package written inline. I'll import android.os.Looper and use the short name so it matches the other imports in the file. That is a style change only; the test still idles the main looper after signIn before clicking the add action. Nothing else in the file needs to change for either cleanup.